The slider screen has two faults. When the SDK is not initialized, opening it crashes instead of just closing: leaving early in onCreate hits a lateinit adapter, and teardown then touches views that were never set up. Separately, the key-up that ends a held key press is swallowed and never reaches normal dispatch. The screen should close cleanly without the SDK, and key-up events should arrive where they belong.

Right now, when CalbedexMe isn't initialized, onCreate calls closeActivity() and returns. The existing comment already notes that closeActivity reaches the lateinit sliderAdapter before it is assigned, so that path crashes. onDestroy then unconditionally unregisters the page-change callback on viewPager2, clears its adapter and removes the accessibility listener. On the early-exit path viewPager2 is never assigned, so that is a second crash. I'll finish with supportFinishAfterTransition() directly, skipping closeActivity since there is nothing of its to clean up. In onDestroy I'll wrap the three view and accessibility calls in a ::viewPager2.isInitialized check. The SDK-listener clearing below is already guarded by its own isInitialized check, so it stays as it is.

In dispatchKeyEvent, while keyEventInProgress is set, every event returns false, including the ACTION_UP that clears the flag. Views and the default handling then see a down with no matching up. I'll pass that ACTION_UP to super.dispatchKeyEvent and keep swallowing the repeated downs. Back is excluded earlier and is unaffected. I'll also update both comments. Tests should cover three things: launching without the SDK finishes without throwing in either onCreate or onDestroy, a held key yields one handled down followed by a dispatched up, and key repeats in between stay swallowed.